Two entries in the legacy menu lead nowhere useful. Choosing the Break Time game, either from its tile or as the daily game, opens the generic first screen instead of going through the shared game launcher that Break Time needs. Tapping the messages button when mail services are enabled does nothing at all. Both should open the screen the user expects.

In MenuAppliActivity, both the tile click handler and the daily-game path call Game.currentGame.resetParameters() and then build an Intent from Game.currentGame.getFirstActivity(). Break Time probably can't be started that way and should go through Tools.launchGame, which takes the activity and the game's mnemonic. So right after the reset, when Game.currentGame is Game.BREAK_TIME, I call launchGame with the tile's item in the first path and with dailyGameMnemo in the second, then return. That skips the intent and the slide transition in the first path. It also skips activityToStart in the second, so I need to check that nothing after the try in that second path expects it to be set. I'd rather keep this as one guard in each path than change getFirstActivity for every game.

The messages branch sets skipOnResume and then stops, so the tap is lost. I add a call to nextActivity with com.teltano.family.MessagesActivity and false. I still need to confirm what that flag means. Tests should cover three things: the Break Time tile goes through launchGame, a normal tile such as WHACKAMOLE still reaches its splash screen, and the messages button opens MessagesActivity.